The multipart upload call still imports AuthSession from the old `auth` package and reads its token as a property. The session class now lives in `app.session` and exposes the token as a call, so uploads that need a bearer token no longer compile. This must be fixed so authenticated uploads work again.

MultipartUploadCall builds a boundary and the API URL. When `token` is set, it casts `client.cache` to AuthSession and reads `.token` to get the bearer value. AuthSession has been moved into `app.session`, and its token is now reached through a function instead of a property. Other callers are switching their imports to `app.session.AuthSession` too. So I need to update the import here, and the read has to become `token()`. Keeping the old `auth` path alive with some alias would only spread the split, so pointing straight at the new package is cleaner.

The cast still runs before the try block, as the existing comment says. A cache that is not an AuthSession therefore still fails outside the ApiException wrapping, and I'm leaving that alone. A test should check that a token-bearing upload sends the session's token as the bearer value, and that a call made with `token` false sends none.